The offline check in the download-audio screen test is flaky. Clicking download while offline shows the "no connection" message in the progress text. The chapter's download progress is read in the background, and that read can land afterwards and overwrite the message. Today the test blocks on that first progress read during setup so the message survives. That ties the test to exact timing and still assumes the message is the final text. I want the offline assertion to hold no matter when the progress read arrives.

Right now the screen-opening helper waits until tvChapter has text. It then calls runBlocking on fragment.viewModel.downloadState.first() and idles the main looper. The idea is to let the progress be shown once before any click, so it can't overwrite what the click writes. Later, the offline step clicks btnDownload. It idles until tvProgress equals download_audio_no_connection and asserts that tvProgress still holds exactly that string. This rests on the guess that the progress flow shows only once and only then. If the collector emits again, or its first read is dispatched differently, tvProgress can be overwritten after the message. Then the equality check fails even though the screen behaved correctly.

Rather than tightening the synchronisation, I'd make the assertion about what the user was shown, not the final text. Before going offline I attach doAfterTextChanged to tvProgress and append every value to a list. Then I idle until the no-connection string appears in that list and assert it is there. This lets me drop the runBlocking/first() dance and the extra looper idle from the setup helper, along with the kotlinx.coroutines imports it needed. I also add the androidx.core.widget import. The comment at the offline step should say plainly that the background progress may write over the message later. The assertion that downloads() stays empty keeps checking that nothing was queued offline.

One edge case: the listener is registered before online(false), so any progress text set during the offline step is recorded too. That's harmless because only the message's presence is checked. The later online click still checks whatever it checked before. I should look at whether those steps read tvProgress in a way the same race could break.